In the search results coroutine, the local variable that holds each article's link is called `pubDate`. It never holds a date, and a nearby comment has to explain that it is really the URL. This misleads anyone reading the history and bookmark lookups. The name should say what the value is, without changing any behaviour, in line with the clearer local names used across the activities.

In SearchCoroutine, the loop over the JSON array resets `pubDate` to an empty string for each item. It then sets it from "link" and, if present, overwrites it with "origLink". Each of these assignments is wrapped in its own try/catch for JSONException. The final value goes to `item.articleUrl` and is also passed to `historyDB.isRead` and `bookmarkDB.isInBookmark`. So the variable is the chosen article URL, and the name `pubDate` is simply wrong. Date handling comes later, from "date", which makes the name even more confusing. I'll rename it to `url` at the declaration, at the per-item reset and at every use, and reword the comment so it describes `url` and no longer excuses the old name.

I'm only renaming, not restructuring. I could read `item.articleUrl` directly for the lookups, but I'd rather keep a local that is reset each iteration. That way an item with neither key still queries with an empty string, and nothing about that edge case changes. No test should see a difference: "origLink" still wins over "link", and the read and bookmark flags still key off the same string. The renames in BookmarkActivity, HistoryActivity and SearchActivity belong to the same cleanup.